When the server cannot be reached, sending feedback from the drawer leaves the user waiting. The progress dialog never closes and nothing says the send failed. The wait should end and the failure toast should appear, so the user knows to try again.

The drawer feedback test already covers a successful send and the duplicate-text guard. It has no case where the network call itself fails. The sibling tests are getting the same treatment: QQ unbinding, QQ sign-in and page pulls on favourites and reveals each stop the server and wait for the spinner or dialog to close. That suggests the failure callbacks in these flows probably don't dismiss the progress dialog or report anything. I'll look at the feedback send's error path and make sure it dismisses the dialog and shows "反馈失败咯，再接再厉哦！". Handling it there means the user sees a failure message rather than a silent timeout.

For the test, I reuse the same content and contact fields and call server.stop() before clicking submit. Then I wait for that exact toast text and assert that ShadowDialog's latest dialog is no longer showing. The wait pins down that the error path actually runs. The dialog assertion pins down that the wait really ends, rather than the toast appearing over a spinner that is still open.